The time-off balance labels no longer build against the renamed number-formatting helper and shared UI components. The balance labels model also needs to be visible outside its module. Balance numbers must still show at most two decimals, with no fraction on whole values.

Today `TimeOffBalanceLabelsUiModel` is `internal`. Its private `formatNumber` calls `StringUtils.formatNumber` with the old named arguments: `number`, `isHours = false`, `digitsLimitAfterComa = 2` and `trimFractionOnZero = true`. The helper's parameters are now `value`, `currency`, `decimals` and `fixedFraction`, so these named arguments no longer compile. I map each one across. The catch is the last flag, whose meaning is inverted. Trimming the fraction on zero becomes `fixedFraction = false`, not `true`, and I should confirm that in the helper before relying on it.

I make the model public. It is probably passed to `DraggableBottomSheetLabels` or used from another module, and `internal` would block that. I still need to check where it is consumed. The success screen needs the same kind of renames: `dashIfZero`, `painter`/`onClick`/`hint` and `labels`/`actionButtons`. It also becomes `internal`. A test should pin down that a whole balance like 8.0 shows with no fraction and that fractional values are capped at two decimals.